The email login screen no longer builds against the current helper APIs. AppPreferences now exposes login type, email, nation code, gender and social connection type through explicit get and set calls instead of assignable properties. The custom edit text and LoginActivity now offer the password flag and the view code as plain properties. The screen should compile again and behave exactly as before: it prefills the saved email only after an email login, and it stores the same session data on success.

The fragment reads and writes AppPreferences as if every value were a Kotlin property. It reads loginType and email in the prefill, and inside the with(AppPreferences) block on success it assigns loginType, email, nationCode, gender and socialConnectionType. It also calls etPassword.setPassword(true) and LoginActivity.getViewCode(). Those members have changed shape. Most AppPreferences values are now reached only through getX/setX functions. WaltzEditText exposes isPassword, and LoginActivity exposes viewCode as properties. The same conversion is under way in JoinHistoryFragment and WaltzApplication. So this is a mechanical update of call sites. I'm not redesigning how preferences are stored.

The main thing to preserve is behaviour. The prefill still runs only when getLoginType() returns LoginType.EMAIL. loginKey is still an assignable property, and JoinHistoryFragment assigns it the same way, so I leave it alone. Inside the with block, the email parameter used to shadow the property, which is why this.email was needed. With setEmail the shadowing no longer matters, but keeping this. is harmless and matches the existing comment. The social connection type must still be cleared with null, so setSocialConnectionType has to accept a nullable value. The order of writes stays the same, so every value is stored before the completion signal. The viewCode fallback to an empty string, used when the host is not LoginActivity, stays as is.

A test should pin down three things. The email is prefilled only for LoginType.EMAIL. A successful login stores the EMAIL type, the entered email, the nation code and the gender, and clears the social type. viewCode is empty outside LoginActivity. Other callers of these AppPreferences members probably need the same update.